The nearby-users screen checks location permission on its own, calling the platform permission check directly instead of going through the app's shared permission helper. Permission checks should be consistent across screens, so this screen should use the same shared check that the rest of the permission handling relies on.

Right now the fragment calls requireContext().checkSelfPermission for ACCESS_COARSE_LOCATION before it calls requestLocationUpdates. If the user prefers location-type updates and the check passes, updates start. Otherwise it calls stopLocationUpdates. PermissionManager already has a granted helper that loops over its permissions using ContextCompat.checkSelfPermission against its stored activity. The helper is private and takes a String array, so the fragment can't reach it. That is probably why this ad-hoc check exists. I'll make granted public, change it to varargs so a single permission reads naturally, and give it a short doc comment. Because it's varargs, existing internal callers that pass a String[] should still compile, though I still need to check those call sites.

In the fragment I swap the inline check for PermissionManager.granted and drop the PackageManager import, which nothing else there uses. One edge case: the helper checks against PermissionManager's activity field, not the fragment's context. I need to confirm that field is set and current while this screen runs. A test should cover both outcomes: updates are requested when the preference is on and permission is held, and stopLocationUpdates runs otherwise.